When the sanitize-keys setting appears in several property sources, the initializer extends the value from the last enumerable source that lists it. The environment uses the first one. So the extended list can drop the user's own keys, like "password,token", and keep a lower-priority default instead. It should extend the winning value.

Today getProperty walks the enumerable sources in order and, for each one whose property names include the requested name, assigns the value to returnVal. It keeps looping after a match, so a later source overwrites an earlier one and the last match wins. The environment works the other way: the first source in PropertySources order takes precedence. When "application" and "defaults" both set the endpoints env sanitize keys, the initializer builds on "other" rather than "password,token". The written value is then probably missing the user's keys.

The fix is to return as soon as a source lists the name. I prefer that to walking the sources in reverse, because it stops at the real winner with no extra bookkeeping. When no source matches, the method still falls through and returns null. Non-enumerable sources are still skipped, and the doc comment should say that the first source wins. A test needs two sources with different values plus an encrypted secret, and it should assert that the result is "password,token,db.pass".